The splash screen no longer builds against the current APIs of the code it depends on. The activity still calls old names for the shortcut click tracker, the router URL setter, the image-search path, the privacy-dialog factory and the named arguments of the view model's routing call. The view model also still uses an old reactive stream, API interface, ad-manager access and APNG check. The splash flow needs to build again and keep doing exactly what it does now: track shortcut launches, pick up deep links and shared images, show the privacy prompt and route after the ad or upgrade check.

Right now `SplashActivity` reads its launch intent and stores a router URL on the view model. It stores the URL for an ACTION_VIEW link containing "exampleshop", for an EXTRA_STREAM image (which routes to the image-search path), for a "url" extra, or for a URL built from the postcard params. It also logs a shortcut-source event when `vm.lastTag` is "shortcut", shows the privacy dialog when the protocol hasn't been accepted yet, and calls `vm.postRouterEvent` from the ad callback, from `start`, from `onJumpAdvert` and from the non-forced upgrade branch. None of that logic is wrong. The names it calls through are stale.

On the view model, `lastRouterUrl` is a plain public `var`. From Kotlin, the explicit `setLastRouterUrl(...)` calls are probably not accepted against a Kotlin property, so I'll assign the property directly at every site. That covers the deep link, the empty-string reset when the shared URI is null, the image-search case, the "url" extra and the postcard-derived URL. The same reasoning probably applies to `AppLinkRouter.getImageSearchPath()`, which I'll read as the `imageSearchPath` property. I'm not adding a setter back. Keeping one accessor style is cleaner than bringing back a wrapper nobody else needs.

The remaining activity fixes are renames I have to match exactly. The tracker call for the shortcut source becomes `trackClick`, which fits what it records: a click on a shortcut. The privacy dialog is now created through `createDialog`, and the lambda that dismisses, marks acceptance and calls `intData()` stays the same. For `postRouterEvent`, the call sites use named arguments, so each name has to match the view model's current signature. `source` becomes `tag`. The `start` call passes `adDisabled = false` where it used to say `force = false`. `onJumpAdvert` passes `adStatus = 2, countdownFinished = true` instead of `type`/`enabled`. The upgrade branch passes `upgradeState = 2` instead of `stepType`. The view model already has an `adDisabled` field, which makes that name plausible, but I still need to check the actual parameter list. That way the positional `url, 2, true` calls bind to the same slots as before, and no default silently takes over a value I meant to pass.

Inside the view model, the countdown moves from `EventStream.interval` to RxJava's `Observable.interval` with the same take count and scheduler transform. The repository now gets its service from `ServerSwitchApi`. `AdManager` is accessed as an object instead of through `instance`. The APNG check uses `isAPNG` instead of the unclear single-letter method. The timeout-cancel ordering in the ad query callback stays as it is.

There are edge cases I want to keep intact. A null EXTRA_STREAM must still clear both `adUri` and the router URL. An empty "url" extra must still fall through to the postcard params. Exceptions while building the postcard URL must still be reported silently and leave the URL unchanged. Other files in the module may still call the removed names, and they need a look too.

A test should cover a few things. A shortcut launch should fire exactly one click track. The ACTION_VIEW, EXTRA_STREAM (null and non-null) and "url" intents should each leave the expected `lastRouterUrl` and `adUri`. The `start`, `onJumpAdvert`, ad-redirect and upgrade callbacks should each reach `postRouterEvent` with the intended tag and flags.